The class that attaches a customer and loyalty card to a receipt no longer builds. The types it depends on (the loyalty snapshot, the pinpad customer choice, the card place record, the customer source, the message bundle and the card info) have been renamed, retyped or given new method names elsewhere in the project, and this class still calls the old ones. Bring it back in line with those APIs so the project compiles again. Customer assignment by NIP or licence plate, card transfer, loyalty sessions and the "customer cannot be changed" messages must behave exactly as they do today.

This class calls many collaborators: the loyalty info snapshot for transactions, points and rewards, the selector that resolves duplicate customers by NIP or licence plate, the customer source, the card "place" record that holds the card number and expiry, and the message bundle. The surrounding code has moved to new names. Receipt7, the record gateway and the invoice editor are already being adapted to renamed factory and service methods, so this file is one of the call sites that has to follow. Until it does, it will not compile.

I plan to map each call to its current counterpart and leave the logic alone. The selector's return type is now PinpadResult2. The chosen card id comes from getPlateData() and the customer id still comes from getCustomerId(). The card place type becomes ColumnInfo2, and its card number is read through getTableName(). Lookup by id uses getCustomerById. Points and rewards come from getMaxValue() and getOffers(). The loyalty transactions accessor is now getOwner(). The customer's display name is getName(). The card info's PAN is getCardNumber(). The bundle class is Messages. Some of these names do not describe what they return, getTableName for a card number and getOwner for transactions in particular. Why they are named this way is unclear. I will not rename the collaborators from here, because that would spread the change across files I am not touching. The calls just need to resolve to the same data as before.

I also considered wrapping the new API in adapters that keep the old method names. That would keep this file's text stable, but it adds a layer that exists only to hide renames. Every other file is being updated directly, so an adapter here would be inconsistent with them.

A few spots need care. For the expiry date, I switch from DateFactory.fromCompact to DateFactory.copyOf on place.getDefault(). That probably means getDefault now returns a date object rather than a compact encoding. I still need to confirm that copyOf gives the same calendar date, or the expiry check could shift. The comparison that forces the expiry year to 1 stays as it is. I leave its odd behaviour alone and do not touch it in this change. For selectedId, getPlateData() has to return a Value2, otherwise the duplicate selection for NIP and plate will not type-check. The null and isNull guard on the selection result is unchanged. The fallback that sets points to zero and rewards to an empty CardRule array when loyaltyInfo is null also stays.

Three places read points and rewards: the card apply path, the refresh path and the session restore path. All three need the same rename, or one of them will keep a stale call. The ReceiptEditingException message texts, including "Nr karty", "pan" and "Obecny klient", keep their wording. Only the source of the card number and the bundle class change. The thrown error codes stay the same. I still need to check any other callers that construct or consume CustomerChoice or LoyaltyResult in files I am not editing.

Tests should cover five things. When several customers share a NIP or a plate, the chosen candidate and card id come from the selection result. Transfer assigns the card number taken from the place record. An expired card versus a valid one still follows the existing date comparison. After a loyalty session starts or is restored, pointsTotal and rewards match the snapshot. The "customer cannot be changed" message still contains the card number and the current customer's name.